The special app card crashes when the app it shows has no tags. Binding the card reads the first tag to fill the category label, and tapping the category reads it again for the list title. An untagged app should instead show an empty category label, and tapping that label should do nothing.

When SpecialCardFragment binds its bean, it sets categoryView to "# " plus getAppTags().get(0). The comment there says at least one tag is expected. An app with an empty tag list therefore throws as soon as the card is populated. onClick for the category view has the same problem. It guards only on getCategoryCode() being non-empty, then passes getAppTags().get(0) as the title to TutuListAppActivity.startAppListActivity. A bean with a category code but no tags would crash on tap.

I'll make both places tolerate an empty list. Binding sets an empty string when there are no tags. The click guard requires both a category code and a non-empty tag list. Opening the list with a made-up title seems worse than doing nothing, since the first tag is the only title we have. I'm only checking isEmpty(), not null. Whether getAppTags() can return null probably depends on how the bean is parsed and is worth a look. Tests should cover three cases: an untagged bean binds with a blank label, tapping it launches nothing, and a tagged bean still shows "# tag" and opens the list with that tag as its title.